The detail screen of the optimize flow sets up its toolbar through one-letter calls like a("") and b(true), which are unreadable and probably do not resolve against the public support ActionBar API. The screen should keep an empty title and a working up/home button, written in readable, standard calls.

In initViews, OptimizeDetailActivity calls setSupportActionBar(toolbar) and then a("") on the support action bar, followed by b(true) and a(true). The names are unclear. From the arguments and the surrounding pattern, I take them to be setTitle with an empty string, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am replacing them with those named methods so the intent is readable and the code builds against the normal API. The empty title stays as it is.

The same pattern appears in several other activities, so I am fixing them together. These include WhiteListActivity, IgnoreThreatListActivity, CreatePinActivity and OptimizeActivity. In WifiSecurityActivity and WhiteListActivity the unclear accessor is f(), and I am treating it as getSupportActionBar(). Where b takes a string resource, as in OptimizeActivity and WifiSecurityActivity, it maps to setSubtitle rather than to the home-as-up flag.

Other files may still use these names and need a search. A check should confirm that this screen shows no title, shows the up arrow, and that tapping it is handled.